The PL genotype container class is being renamed, from PLGenotypes to PLTypedGenotypes. Its constructor and its static PL-to-genotype decoder do not change. The PL quality-control controller still imports and calls the old name, so it will stop compiling. It needs to use the new name and keep exactly the same pass/fail behaviour.

GenotypePLController walks a sample's PL values. When it finds a zero, it maps that zero's index to a genotype through the static toGenotype on the PL container class and compares the result with the standard genotype. It fails if they differ, and it also fails on a second zero or on a value under the method threshold. The container is being renamed to PLTypedGenotypes, and its DECODER and constructor stay as they are. The only fix this file needs is to point the import and the single static call at the new name. I will not add a local decoder or an alias class, because that would copy the mapping table and split the one source of truth.

Other callers of the old name probably exist and still need a search. For tests, I want to pin down the cases in the inline comment. With method 20, "0,30,300" passes only when index 0 maps to the standard genotype. "0,10,300" fails because of the 10, and "0,0,50" fails on the second zero.